Positive-sentence validation expressions on an items section are applied as filters over the item list, so an item is hidden when its expression holds. Nothing currently covers a greater-than comparison there. I want a regression test proving that items whose value equals the compared value stay visible and only strictly greater ones are hidden. That boundary is easy to break when the condition is negated for the query.

The helper `withItems(itemGrouping, featureIds...)` builds a fresh `AppDriver`, fills `ExampleData`, adds section 703 and its items, and then logs in. A test has no way to add synchronised data of its own before that login, and a validation expression has to be present when the data arrives. So I split the helper. The existing signature keeps its behaviour by delegating to a new overload that takes an already-built driver and does the same filling. Tests that use the old form are unaffected. The new test can then register its `VALIDATION_EXPRESSION` first: object type 2, object 703, moment 3, action 2, sentence "P". After that it calls the overload.

The expression is `$I{alternativeId} gr I53`. The items screen probably filters in SQL by keeping rows where the positive sentence does not hold. The risk is turning the negated "gr" into a strict less-than, which would wrongly drop the item whose alternativeId is exactly I53. The test asserts that `ActivityItemsMD` is shown, that Cola, Guarana and Laranja are all present, and that "Sabao em po" is absent. That pins both sides: the equal item survives, and the greater one is hidden. I still need to check which example item carries I53 so the assertions match the intent. I use `containsAll` rather than exact equality so grouping headers do not make the test brittle. `app.describe()` serves as the failure message.